The game screen's tests do not check two things a player relies on. A round starts with a "please wait" loading dialog, and that dialog should be dismissed once the round has been dealt. When a round is dealt, the answer tiles should show real item images, not the blank base drawable. Right now a regression in either one would go unnoticed. The tests should fail if the loading dialog stays on screen, shows the wrong message, or if the option tiles are never populated.

In GameTest, roundIsDealtWithHelpBubblesInTurn starts level 20 and checks the grid size, the help bubbles and the timer. A later test confirms the answers are distinct, that they are in gameItemsList, and that iv_game is disabled before idling 1000 ms and expecting "29" on tv_timer. None of this covers the loading dialog or the images on the option views, so a broken image load or a dialog that is never dismissed would still pass. I'll take the most recent dialog through Robolectric's ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that it is no longer showing once startGame returns. I'll also check its message against R.string.please_wait using the shadow's getMessage(). This probably assumes the game screen creates exactly one ProgressDialog before the dealt state, which I should confirm. I'm comparing with the string resource rather than a literal so that translations or wording changes don't break the test.

For the tiles, I'll read iv_op1's drawable through the existing drawableId helper from AppTest and assert that it is not R.drawable.base. One option is enough to show that dealing replaced the placeholder. The new imports are ProgressDialog, ImageView, ShadowDialog and assertNotEquals. No production code needs to change for this.